Tidy up the day heart-rate presenter so it reads cleanly. The minute-matching and placeholder-time expressions carry a meaningless `1 *` factor. One branch also calls the date formatter through a fully qualified package name, while the other branch uses the plain `DateUtils` name. This noise makes the logic harder to read. The cleanup should leave the chart entries and their time labels unchanged.

The day presenter walks the minutes of the day. For each minute it looks for a record whose start time equals `1 * i * 60 * 1000 + zeroTime`, and the first match wins. If nothing matches, it adds a zero entry whose label is built from the same expression. The leading `1 *` does nothing, so I can drop it. Arithmetic stays in int until `zeroTime` is added, and the comment already notes that 1440 minutes times 60000 fits in an int. Dropping the factor therefore changes neither the values nor the overflow behaviour.

On the API-level-O branch, `getDataTimeFormatter` is called through `com.nortaro.commonlib.utils.DateUtils`. The other branch calls `DateUtils.formatDataTime` by its short name. I want both to use the short name. Before doing that I have to confirm that the imported `DateUtils` is the commonlib class and actually has `getDataTimeFormatter`. If it were a different class, shortening the name would either break compilation or silently point at another method.

This is part of a wider cleanup across presenters: useless multipliers, redundant casts and fully qualified names elsewhere. It involves no behaviour change. A test on a fixed `zeroTime`, with records at a few exact minute boundaries, should still produce 1441 entries with the same values and labels as before.